The gold renewal screens read the upsell controller's remaining days, used-count and saved-amount text, and the view model's gold renewal LiveData, directly as fields. Both classes should expose this data only through read accessors, and the screens need to keep showing the same text and packages.

Right now setupViews in GoldRenewalUpsellChatBottomSheet reads PaymentGoldUpsellController.daysRemaining, usedCountText and savedAmountText as plain properties and observes viewModel.goldRenewal. GoldPackageRenewalActivity observes the same goldRenewal field. Because of this direct access, the controller and view model cannot hide their state behind a read-only surface. So I am moving every read to getter calls: getDaysRemaining, getUsedCountText, getSavedAmountText and getGoldRenewal. I am not keeping public fields next to the accessors, because then either one could still be used. corporateStatus2 is still read as a property, and I am leaving it that way for now.

The behaviour has to stay the same. If the days-remaining string is empty, the header still falls back to gold_expiring_soon. Otherwise it uses gold_expiring_time. This depends on getDaysRemaining returning a non-null string, so I need to check the controller's accessor for that. Other callers of these fields probably exist and still need to be checked. A test should cover both header branches, the consult and savings labels, and showPackages running when the renewal LiveData emits.